The "my entrust" child list fragment has fallen behind the shared basic module. The helpers it uses for debounced clicks, reading the stored access token, building the close-order dialog and looking up the entrust detail and depute-reach page URLs have been renamed or reshaped there, so the fragment no longer builds against it. Other screens are being moved over at the same time. The fragment should work against the current API with unchanged behaviour: closing an order still goes through the confirm dialog, and each detail page still opens with the current token and the right ids.

Today the fragment leans on older basic-module helpers. The confirm and cancel buttons in the close-order dialog are wired through DoubleClickUtilsKt.setOnSingleClickListener. The dialog is assembled with CenterDialogBuilder's setLayout and setOnViewCreated. Every web page it opens builds its URL from ShareUtils.getDefaultString(ConstantUtil.ACCESS_TOKEN) plus a WebLoadKey getter: partnerOrderDetailUrl, myEntrustDetailUrl and deputeReachDetailUrl. Those names are what the basic module is moving away from, and the sibling screens being migrated alongside this one show the new forms. Clicks become a singleClick extension, the token read becomes ShareUtils.getString, and the entrust detail getter becomes getEntrustDetailUrl.

I want a mechanical migration, not a redesign. I could keep calling a Kotlin facade the way the old code does, or add local wrappers that forward to the new names. But other screens already call it.singleClick { } directly, so matching that keeps the code base consistent and leaves nothing extra to maintain. For the dialog, setLayoutRes and setOnBindView take the place of setLayout and setOnViewCreated. The lambda still receives the view and the dialog, so the bodies that find btnConfirm and btnCancel stay as they are.

The URL getters need the most care. The entrust detail link moves from myEntrustDetailUrl to getEntrustDetailUrl. The message search screen maps its own entrustDetailUrl to that same getter, so I should check that both old names really pointed at the same page. The depute-reach link moves to getDeputeReachUrl, and its query string stays the same: deputeReachId plus reachOrderStatus. partnerOrderDetailUrl keeps its name; only its token argument changes. The URLs are still built inside the click handlers, so the token is read when the user taps, not when the list is bound. I still need to confirm that getString returns the same thing getDefaultString did when no token is stored, probably an empty string rather than null, because buildUrl concatenates it.

The confirm handler's comment says it uses the position captured when the row was clicked and looks the item up only at confirm time. I keep that exactly; only the click registration around it changes. singleClick also needs to debounce the same way the old listener did, so a fast double tap on confirm cannot close an order twice. Other imports still in the file, such as JsonUtils, ShareUtils and ToastUtils, stay as they are.

A test should check three things. Tapping close shows the dialog, confirm acts on the originally captured position, and cancel only dismisses. Each detail click opens a URL built from the stored token and the expected id parameters, with the new getters yielding the same pages as before. A second tap on confirm within the debounce window does nothing.